FilteredCallback, which forwards text to a callback only while enabled, is typed against unclear aliases (f5.Function1, T4.Unit) rather than Kotlin's standard function and unit types. It should use the standard kotlin.jvm.functions types so it works with ordinary Kotlin lambdas and stays consistent with the neighbouring callback classes.

Today FilteredCallback implements f5.Function1, holds an f5.Function1 callback, and returns T4.Unit.INSTANCE from invoke after forwarding the text when enabled is true. Those names are unclear and tie the class to one-off aliases. The sibling classes BoolCallback, StringCallbackAction, StringCallbackAction2 and FragmentCallbackAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same pass. If this class is left behind, its constructor will not accept the callbacks those classes now pass around, and its invoke will return a unit object the callers do not expect.

I am writing the types fully qualified and dropping the imports, which matches the style of the siblings. I am not wrapping or adapting the old interfaces, because that would only keep the confusing names alive. The behaviour stays as it is: it forwards only when enabled, and it always returns the unit instance. A test should construct FilteredCallback with a recording Kotlin lambda and check that the text is passed on when enabled and that nothing is passed when disabled. In both cases invoke should return kotlin.Unit.INSTANCE.